In getDeviceInfoStr, the local string that collects the SDK, version, brand, manufacturer, model, ID and serial is named boardModel, although it holds much more than a board model. Anyone reading it may assume it carries only the model. The name should say what the variable holds, and the returned text must not change.

Today getDeviceInfoStr builds one string. It starts with "|SDK: " and the SDK level, then appends the VERSION, BRAND, MANUFACTURER, MODEL, ID and SERIAL fields from Build, each with a leading "|". It returns that string. The accumulator is called boardModel, but it is a full device summary, and the name hides that. I am renaming it to deviceInfo, which matches the method name, and leaving every concatenation, label and its order as they are. The method signature stays the same, so callers are unaffected.

I am keeping the plain repeated concatenation rather than switching to a StringBuilder, because this is a naming cleanup and the other edits in this round are also naming fixes, apart from one constructor-argument reorder in IndexActivity. A test only needs to check that the output does not change: it begins with "|SDK: ", then has the VERSION, BRAND, MANUFACTURER, MODEL, ID and SERIAL segments in that order, each prefixed with "|".